Looking up a conversation by role and channel id can return the wrong conversation. Deleting one by channel id (deleteConversationByChannelId2) can remove other conversations too. Channel ids that contain characters like underscore or percent, or that differ only in letter case, get treated as matching each other. Lookup and deletion should act only on the conversation whose channel id is exactly the one given, so users don't see the wrong chat or lose unrelated ones.

Both queries filter MessageConversationDao on RoleId with eq but on ChannelId with like(channelId). The channelId is passed straight in as the pattern, so in the SQL LIKE any '_' in it matches any single character and any '%' matches any run of characters. SQLite's LIKE is also case-insensitive for ASCII by default. In the lookup, limit(1).unique() then quietly returns whichever row comes first among several matches instead of failing. In deleteConversationByChannelId2, buildDelete removes every conversation for that role whose id fits the pattern. Neither caller wants pattern matching, so I switch ChannelId to eq in both places. I don't escape wildcards, because escaping would still leave the case-insensitive matching. The roleId condition stays as it is.

The helpers called after the delete, MessageHelper.clearMessageChatByChannelId and GroupChatHandler.deleteGroupChannelInfo, probably filter by channel id as well. They still need a look for the same like usage, along with any other ChannelId queries in this file. A test should store two conversations for one role, with ids like "a_b" and "axb" or differing only in case. It should check that the lookup returns the exact one and that deleting one leaves the other in place.